The post-comment dialog has fallen out of step with the current user-session and interaction-statistics APIs that the surrounding comment and profile screens now use. The "@" button's login check and the after-send comment statistics should work against those current APIs, so the dialog builds again and behaves as intended.

Right now the dialog checks login with UserSession.getInstance().isLoggedIn, read as a property. That is the getInstance() form that CommentDialog, PersonPageFragment and FollowFeedFragment are moving away from: they now go through UserSession.instance, and CommentDialog and FollowFeedFragment call isLoggedIn() as a function. I am switching this dialog to the same form instead of keeping a second access path alive. The branch itself stays the same. A logged-out user is sent to Navigator.startUserLogin, and everyone else goes to startFollowListOfCurrentUser with 256, 256.

The statistics line is odd. InteractionStatistics.getInstance().commented is a bare property read whose value is thrown away, so it probably never records that a comment was made. Calling setCommented() explicitly makes the intent clear. The context!! and activity!! calls stay as they are. A test should check two things. First, tapping comment_at while logged out opens login, and while logged in opens the follow list. Second, sending a comment marks the comment interaction in the statistics.